VipSettingActivity does not compile against the current base activity and Rx APIs. It declares a binding type too loose for its generic parent, refers to a counter field that no longer exists, and chains the VIP settings request through single-letter calls. The VIP settings screen needs to build and load again.

The activity extends BaseVBActivity<UserActivityVipSettingsBinding>, but getViewContentBinding returns the general ViewDataBinding. The override should return the concrete binding type so it matches the parent's generic parameter, and I narrow the return type to that. The request reads RxUtil.counter, and the other call sites I'm updating use RxUtil.threadCounter. So I switch to threadCounter here too, though I should check that the field really lives there. The chain calls .e(d_2.b) and .b(HttpSubscriber(listener)), which are unclear names. What the call needs is the standard RxJava compose and subscribe.

d_2.b seems to be typed loosely. Passing it to compose probably needs an explicit cast to ObservableTransformer over HttpResponse<VipSettingsNew>, the same pattern GoldViewModel uses with DestroyBoundTransformer. Using RxUtil.applySchedulers() as in the dialog builder would be neater, but I keep d_2.b for now to avoid changing threading behaviour. The cast is unchecked, so a test should confirm that the settings still load and that the listener gets called on success and on error.